When a route is restored after the app process is killed, it loses information. The route comes back without its location, contact and extra data such as distance and duration, and its route points lose their phone numbers. The map and details then show incomplete data. A restored route should look exactly like it did before it was saved.

Route's parcel constructor and writeToParcel cover only the string fields, route_polygon_code and related_route_points. The points go through Post.CREATOR, and Post currently parcels its location but not its contact. The existing comment even notes that rebuilt points have no contact. So any path that serialises the parcel, like saved instance state after process death, drops location, contact and extra_route_data. Contact and ExtraRouteData are plain Gson classes, so they have to become Parcelable with their two strings each. Then Route writes and reads all three with writeParcelable and readParcelable, appended after route_polygon_code in the same order on both sides. Post gets the same treatment for contact, placed after location. readParcelable tolerates nulls, which matters because Gson may leave any of these fields unset.

Field order must match exactly, or later fields misread. The test should put the saved Bundle through a real Parcel. It should then rebuild MainActivity from it and check that a marker snippet still shows a point's phones, here "Plaza 1_600/700". Other users of these classes are probably unaffected, but they still need a look.